The forum post editors have several visible behaviours that nothing checks, so a layout or logic change could quietly break them. The 图文 editor, opened from a recommended topic, should be titled 发 plus the server's post type. Its "add" cell and each picked picture's cell should be squares one grid column wide that the picture fills, and the delete mark should sit on the picture's top end corner and respond to a real tap. The 富文本 and link editors should open with 存草稿 and 发布 disabled, and pressing back while they are empty should just leave without asking 放弃发布. I want these behaviours covered by tests.

The existing publish tests in this class cover things like the toast 请选择话题 when no topic is chosen and check that no post is stored. They say nothing about how the editors look or how they behave on entry and exit. That gap is the need here: the title, the grid cell geometry, the delete mark's placement, the initial enabled state of 存草稿 and 发布, and the back behaviour when the editor is empty. I am only adding tests, so whatever production behaviour they expose has to be judged by running them.

Clicks are the main concern. Calling performClick on a view would pass even if another view covered it, and a delete mark tucked under a neighbouring cell or an overlay is exactly the failure I want to catch. So I build ACTION_DOWN and ACTION_UP events at the view's centre in window coordinates and dispatch them to the root view. That way only whatever is on top at that point receives the tap. Before dispatching I idle the main looper for a second so layout and any pending animation settle, and I idle again afterwards so the click's effects run.

For the geometry I fix the screen with the w360dp-h640dp qualifiers so the sizes are deterministic. I take the column width as the grid's width minus its horizontal padding, divided by 3. I allow a one-pixel tolerance against the cell width because of the integer division. The cell must be square, the ivPic inside it must be square, and the picture must cover at least nine tenths of the cell. I use that bound rather than exact equality so small inner margins are tolerated. I check the lone add cell first, then tap its ivPic, pick the first fake media item, and wait for two rows. Both cells must pass the same square check and must not overlap, and the delete mark must not overlap the second cell. The delete mark's end edge must match the picture's end edge, its top must match the picture's top, and it must be smaller than half the picture in each dimension. Tapping it must bring the adapter back to one item and one child.

Picking media needs setup. I register a lake.jpg image and grant the read and write storage permissions before opening the editor, since the picker path probably checks them. The title is awaited rather than read immediately because the post type probably arrives from the server asynchronously.

The second test opens the 富文本 and link editors with the same subjectId and handles both in one loop. After idling, rtv_save_draft and rtv_next must both be disabled. Tapping img_back must not leave a showing dialog that contains 放弃发布, and the activity must be finishing. ShadowDialog.getLatestDialog can be null, or it can be an unrelated dialog that has already been dismissed, so the assertion only fails when a dialog is actually showing the 放弃发布 text.

Other things still need a look. Shown.apart, Shown.shows and MineTestApp.rows must behave as I assume: non-overlap, text search, and waiting for n rows that have ivPic. Opening the link editor while the rich editor is still alive should not disturb the first editor's state. If either test fails, the fix belongs in the editor code, not in loosening these assertions.